Ad listeners across the providers report lifecycle events to the event sink through an inconsistent mix of method names. Some of those names don't describe what they do: onShow, onClose, reportAction, onClick, and even isReady or getProvider for show and dismiss. I want show, dismiss and click/custom-action events reported through one clearly named, uniform set of sink calls in every ad type. Then it is obvious which event each callback emits.

In the reward video ad, the listener forwards onAdShow to eventSink.onShow(), and onAdClose to eventSink.onClose() followed by recycle(). The optional actions "click_video_bar", "reward_verify" and "video_complete" go through eventSink.reportAction(map), each gated by its rewardParams flag. Elsewhere the same show and dismiss events go through calls named isReady() and getProvider(), and clicks go through onClick(null) or handleClick. There is no single vocabulary, so a reader can't tell from a call which event it emits. I'm standardizing on dispatchShow, dispatchDismiss and dispatchEvent(map) on the sink rather than keeping per-class aliases, because aliases would preserve the confusion.

This file is a straight rename. The flag checks, the action map contents and the recycle() after close stay as they are. The other ad classes need the same update, and any remaining caller of the old names probably still needs a look. A test should confirm that each listener callback hits the matching dispatch method once. It should also confirm that the action maps fire only when their flag is enabled, and for reward_verify only when rewardVerify is also true.